The shop detail screen still uses the screen-width helper from the SKU widget's private util package to size its banner. That couples an unrelated screen to the SKU widget's internals. The banner should keep the same height, but it should get the screen width from the app's shared screen utility, as other screens already do.

ShopDetPActivity sets the banner height from the screen width. It subtracts 28, divides by 1.98, and truncates to an int, so 1080 gives 531. The width comes from DisplayUtil in com.solretro.app.widget.sku.util. That is a helper tucked inside the SKU widget package. The sibling ShopDetActivity already calls ScreenUtil.dpToPx, so a general screen utility exists. I'll switch the call to ScreenUtil.getScreenWidth and drop the DisplayUtil import. I'm not copying or moving the SKU helper, because that would keep two sources for the same number.

ScreenUtil is probably imported already, though I still need to check that. I also need to check that getScreenWidth exists on it and accepts an activity context. It must return the same pixel width as DisplayUtil did, so the banner size doesn't change across orientation or window insets. A test should confirm that the banner height on a known width still matches the comment's example of 531 for 1080. I should also look for other DisplayUtil users outside the SKU widget.